The image loader still reads its lookups from the old image index, while the catalog refresh now parses the public media asset manifest and expects the loader to hold that manifest. As a result, the two no longer fit together. The loader should serve indexed images from the manifest: hashes, byte sizes, cache keys and slider roles. Own-host paths should keep counting as shared. Catalog keys that a refresh drops should be remembered across app restarts. Without this, hash checks, caching and slider prefetch run against a catalog that nothing fills any more.

Today BitmapLoader keeps a volatile `index` of type ImageIndex, starting at ImageIndex.EMPTY. Every lookup goes through it. `cacheKey`, `isUsable` and the load path read `entry.hash` and `entry.size` from `index.byUrl`. The download path takes `entry.cacheKey` as the cache key. `prefetchSliders` walks `index.byPlacement` and filters on `placement`. `isPrefetchable` treats the fixed own-host paths as shared only while `index.cdnBase` is empty. The refresh logic in TaskRunnable already assigns `BitmapLoader.catalog` from `parseAssetManifest` and reads `catalog.entries` and `entry.version`. So the loader is the piece that is out of step.

I am replacing the field with `public static volatile AssetManifest catalog`, starting at `AssetManifest.EMPTY`. I am mapping the field names directly: `hash` becomes `sha256`, `size` becomes `bytes`, `cacheKey` becomes `key`, `placement` becomes `role`, and `byPlacement` becomes `byKey`. I could keep ImageIndex and convert the manifest into it on each refresh. That would leave two catalog shapes to keep in sync, and the refresh code already writes the manifest into the loader, so a direct switch is simpler. The manifest has no CDN base. The cdnBase guard in `isPrefetchable` therefore goes away, and the own-host path check always runs. That matches the old behaviour when no cdnBase was set, which I expect is the normal case with the manifest, though I should confirm that.

The refresh code also refers to names it expects on the loader, so I am aligning those. `initialLatch` becomes `initLatch` and `scheduler` becomes `timeoutExecutor`. The timeout executor is the same lazily built ScheduledThreadPoolExecutor that closes slow connections. I am adding `removedKeys`, a concurrent set of catalog keys that recent refreshes dropped, and `pending`, loads waiting on a catalog key, which a refresh can prune for removed keys. `persistCatalog` writes `removedKeys` into the "public_media_catalog" preferences under "removed_keys", and `init` reads them back. That way an eviction decided before a restart is not forgotten. The doc comment says the set holds at most 20000 keys. Enforcing that bound belongs to the refresh code, and I need to check that it really trims the set.

`invalidate` evicts `spec.url` from `diskCache` when one exists, then runs the callback. The refresh passes the catalog key in `spec.url`, so the eviction lands on the keyed file. `isSecureUrl` just delegates to `isPublicHost`, which gives the refresh one entry point for checking catalog URLs.

On edge cases: before the first load, `catalog` is EMPTY with empty maps, so `byUrl.get` returns null. Unindexed URLs keep accepting any hash, and `isFresh` falls back to `lastFetchTimes`. `apply()` on preferences is asynchronous, so a crash right after a refresh can lose the newest removed keys. That only costs a later eviction, not correctness of what gets shown. The `getStringSet` result is copied into the concurrent set rather than kept, because preferences must not have their returned set mutated. `persistCatalog` likewise writes a fresh HashSet copy.

Tests should cover these points:
- An indexed URL whose stored copy has a different sha256 or byte count is rejected, and a matching one is served.
- `cacheKey` uses the manifest's sha256.
- Slider prefetch picks "after_mosques_slider" entries and falls back to "main_slider" when there are none.
- An own-host path without a query string counts as shared even when it is not in the catalog.
- Removed keys written by `persistCatalog` reappear in `removedKeys` after a fresh `init`.